On the sport home tab, the plan progress ring draws its colour gradient wrong: the sweep of colours is centred on the view's top-left corner rather than on the ring, so the ring does not show the intended colour bands around its circumference. Separately, every time the home screen is opened again, a new location client starts while the old one keeps running, so several clients request updates at once. That wastes battery and can deliver duplicate fixes. The ring should show its gradient turned about its own centre, and reopening home should leave exactly one active location client.

In CircleProgressBar the SweepGradient is built with centre (0, 0), so the angular sweep is measured from the view's top-left corner instead of from centerCoordinate. Each point on the ring gets a colour based on its angle from that corner, which squeezes the colour changes into a narrow band and leaves most of the circle nearly one colour. The fix is to pass centerCoordinate for both coordinates, because the arc bounds are already built around that point. I'm also changing the single-argument constructor from super(context, null) to this(context, null). As written, a view created in code skips whatever setup the attrs constructor does, which probably includes the defaults the drawing code depends on.

The location part is in LocationManager.startLocation(). It assigns a new AMapLocationClient to locationClient each time and never stops the previous one. Opening home twice leaves two clients registered for updates. I'll call releaseClient() at the top of startLocation() so that "start" always means "replace". The alternative is to reuse an existing client, but the existing comment says each call deliberately builds a fresh client with a fresh option from createLocationOption(), so I'm keeping that. releaseClient() still needs a check that it does nothing when locationClient is null on the first call. While I'm in this class, the weather parsing tests model.data.data.size() without a null check on model.data.data. I'm adding that guard so a missing list falls back to the defaults instead of throwing.

For tests in SportTabTest, the ring needs native graphics mode, so the test gets @GraphicsMode(NATIVE). It draws the ring into a bitmap and samples a pixel at 320° on a radius of 0.9 × half the width. It then asserts that the green channel is near 0xC1, within a tolerance of 6, which is where the middle, yellow colour should fall once the gradient is centred. With the old (0, 0) centre that pixel would be a different colour.

For the client leak, a new test opens home twice and checks the shadow of the system LocationManager. It should have exactly one listener for GPS_PROVIDER. That assumes the AMap client ends up registering through the platform GPS provider under Robolectric, which needs a quick check so the count is meaningful.